In the weighing history screen, tapping a day row should open that day's trays. It doesn't: the screen sends the wrong value as the day's date. The screen also needs to build against the shared list binding, whose list view is now named differently.

Today onColorClick starts HistorialTelvorixBadejasPesoDetalle with the "fecha" extra set to item.getFecha(). That does not carry the day's date, so the detail screen cannot find the trays. The rows are built from CatalogItem objects in cargarDatos. In those rows the date is probably stored in valor2, with the totals in the other fields, so the fix is to pass item.getValor2(). I'm not adding a new field to CatalogItem. The other screens that use this adapter already rely on the same generic slots, and I still need to check that the detail screen matches on that exact string format.

The shared binding has moved to app.ui.binding, and its RecyclerView is now called listView. MenuPatioTelvorix needs the same rename, so onCreate here must attach the adapter through getBinding().listView. It must still attach the adapter before cargarDatos runs, because cargarDatos needs a non-null adapter. A test should insert two trays on one date and check a single row totalling 8 trays and 14.0 kg. It should also check that clicking the row starts the detail screen with fecha "2026-12-01".